Several methods in the main activity use throwaway local variable names such as `ji`, `jaja`, `jiji`, `jojo` and `lolo`. These names say nothing about what the variables hold, and some read as jokes. That makes the item-click handler, the hymn-start check, the numeric check and the index/hymn loader hard to follow and awkward to review.

The locals should get plain, descriptive names that match their role, such as the position of a space or dot, or the count of stored hymn bodies. Comments that mention the old names should be updated to match. Behaviour must not change.

The names in these methods hide what each value is. In the `onItemClick` handler, `ji` first holds the index of the first space in the Folius string ("Dato 12" gives "12"). It is then reused for the result of `BuscaAlreves(opcionSeleccionada2, " ")`, which is checked against -1 before cutting the title. In `EsIniHimno`, `jaja` is the index of the first '.'. In `SoloNumeros`, `jiji` is just the loop index over the string. In the loader, `jiji` and `jojo` are positions of '-' and '.' in the current line, and `lolo` counts stored hymn bodies. A comment even refers to `lolo` by name.

I want each name to state its role. `ji` becomes `espacio`, since both of its uses are space positions. `jaja` becomes `punto`. The `SoloNumeros` index becomes a plain `j`, because it is only a counter. In the loader, `jiji` and `jojo` become `pos` and `pos2`, and `lolo` becomes `cuenta`. The comment changes to "cuenta counts stored hymn bodies". The rest of the comment stays as it is. `pos` is reused the same way the old `jiji` was: first the '-' index, then the result of `BuscaAlreves(SFila, ".")`. I keep that reuse rather than add a third variable, so that the change stays a pure rename.

The code invites bigger cleanups. The long chain of character comparisons in `SoloNumeros` could be a digit check. `BuscaAlreves` looks like a reverse search that `lastIndexOf` might cover. The substring arithmetic in the loader could be tightened. I am not doing any of that here. `SoloNumeros` also accepts '.' and '-', so swapping in a digit test would change results. Reworking the parsing risks the page and folio extraction that the database queries depend on. A rename keeps every comparison, bound and substring offset the same. That includes `cuenta<=501` on the outer loop, `cuenta<502` on the inner `do…while`, and the `pos-1`, `pos+1+pos2` and `pos+2` offsets.

The main risk is a name clash, so I need to check each method. `espacio`, `punto`, `j`, `pos`, `pos2` and `cuenta` must not already exist as locals, fields or parameters in those scopes. If one did, the code would fail to compile or, worse, quietly shadow a field. The loader method is long, so I'll search it for any existing `pos` or `cuenta`. I also have to catch every use, including those in the nested loops near the end-of-file branch where `cuenta++` happens. A missed old name would simply fail to build, so a compile settles that. Comments elsewhere in the file that might name the old variables still need a look.

No other file should be affected. These are all method locals, so nothing outside the methods can refer to them.

A test should pin down that behaviour is unchanged. `SoloNumeros("")` stays false, `SoloNumeros("12")` and `SoloNumeros("1-2.3")` stay true, and a letter makes it false. `EsIniHimno("12. Titulo")` is true, while "12.Titulo", "12." and "ab. x" are false, and null gives false. For the loader, an index line like "Himno -Autor- .12" should still yield title "Himno", author "Autor" and page "12", and ". 12" should still give "12". Loading should stop at the same hymn-body count as before. On the list, tapping a row without a space, like the "VACIA" placeholder, should still uncheck it.